The update-dialog launch test clicks the update button straight away. It would pass even if the dialog were squeezed narrow, if the button were not yet laid out or had no visible label, or if the close control did nothing. The test should act as a user would, so it catches a dialog that looks broken or cannot be dismissed.

Right now the test checks that an UpdateDialog is showing with "5.6.0" in tv_new_version. It then calls performClick on btn_update, waits for the installer intent, and checks the full progress bar and the downloaded update.apk. performClick fires whether or not the view has a size or is shown, so a collapsed dialog or an unlabeled button still passes. I'll take the dialog's decor view and assert that its width is more than half of the display's widthPixels, which rules out a shrunken, wrap-content popup. Then I'll press the button through AppRun.tap with "立即更新". tap waits until the view is shown, has a width and height, and has that word in or next to it.

After the download finishes, the test never checks that the dialog can be closed. I'll tap iv_close_upgrade_pop with "关闭" and assert that the dialog is no longer showing. tap looks for the word through findText under the view's parent. So both labels have to be laid-out TextViews next to their controls in the dialog's layout, and I should check that they are. If a label were missing, the test would only fail after tap's wait ran out.